The options order view no longer builds against the shared trade view layer. The other order screens (overseas, odd-lot stock and others) are being moved to a renamed base-class API and to a view-state item model that is no longer typed per value. This option view still calls the old hook names and still declares its view-state items with type parameters. I want it brought in line so the trade module compiles as a whole. Price defaults, symbol handling, trade-info rows and time-in-force selection should keep working as they do now.

This abstract option view reacts to view-state groups that come from the presenter. When a symbol parameter arrives and `mSymbolData` is already set, it calls `updateSymbolList(param)` and marks the trade price dirty. When a default price item is present, it sets `mCurrentPrice`, calls `setCurrentPrice` and passes the item's value to `setPriceType` as a `PriceType`. For symbol-select entries, any String value that is empty triggers `onTradeReset`. Time-in-force choices are collected into `mCondList` and shown in an option picker. Throughout, items are declared as `ViewStateItem<PriceType>`, `ViewStateItem<String>` or `ViewStateItem<TimeInForce>`, and the map lookups use unchecked generic casts.

The sibling views are moving to new names: `setPriceType` becomes a notification-style call, and `createOrderPresenter`, `fillQtyParams` and the price-progress setters are renamed as well. `ViewStateItem` is probably now used as a raw, untyped holder. This class has to follow, or the whole module stops compiling. Here the price-type hook becomes `onPriceChanged`, and the symbol path calls `requestCancelPrice(param)` where it used to call `updateSymbolList(param)`. That second name reads like different behaviour, so before relying on it I still need to confirm what it does for the dirty-price flow that follows it.

I could keep the generic declarations and add `@SuppressWarnings` casts around them, but that keeps a type parameter the rest of the code no longer uses. It would also leave this file out of step with the other views. I'd rather declare every item as plain `ViewStateItem` and cast `value` only where the code actually needs a concrete type. That means three places. The empty-string check becomes `(String) viewStateItem.value`, which is already guarded by an `instanceof String` test. The default price goes through `(PriceType) viewStateItem.value`, as it did before. The fallback `mCond` assignment becomes `(TimeInForce) selectedViewStateItem.value`.

The edge cases are about what those casts assume. The TimeInForce cast has no guard. `mCondList` is filled by key type (`key instanceof TimeInForce`), not by value type. This carries the same assumption the generic cast made before, just stated openly. The default-price cast throws if the value isn't a `PriceType`, exactly as before. `mCondList.get(0)` still assumes a non-empty list, and I am not touching that here. The trade-info loop over `TradeInfoType` keys now has a raw item. Any place further down that treats `viewStateItem.value` as a String probably needs an explicit cast too, so I'll check each case of that switch.

Other things have to move with this. The `mCondList` field declaration must become `Vector<ViewStateItem>` to match the new assignment. The `mCond.equals(item.value)` comparison is fine untyped. `TradeViewHelper.showOptionPicker` should be checked to confirm it accepts the raw list and default item. Any subclass of this view that overrides the old hook names probably has to be renamed in the same pass, or its overrides will silently stop being called.

Tests should pin down several behaviours. A default price item with a `PriceType` value should reach `onPriceChanged` and set the current price. An empty display string there should still turn off price updates. A symbol-select group with an empty String value should call `onTradeReset` once per such entry. A non-String value should not. When `mCond` is missing from the incoming list, selection should fall back to the first item and `mCond` should take its TimeInForce value. Finally, the symbol path with non-null `mSymbolData` should invoke the new cancel-price call and set `mIsTradePriceDataDirty`.